The audio screen's source carries several checks that can never change the outcome, which makes the code harder to read and trips static analysis. The broadcast receivers test that an action is not one constant and also equals another. The share menu item is null-checked and configured twice. Freshly constructed receivers are null-checked before being registered. These should be cleaned up without changing behaviour. Error broadcasts should still show their message, playlist errors should still be handled, and the share item should still appear as an action with its icon.

In Audio93496, the audio service receiver handles the error broadcast in an else-if branch. Its condition requires the action not to equal the TRACK_CHANGED broadcast string and also to equal the ERROR broadcast string. When the action equals ERROR, it can't equal TRACK_CHANGED, so the negated half is always true and does nothing. The playlist manager receiver has the same shape with the PLAYLIST_SAVED and ERROR constants. In the options menu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, then checked for null again inside the same block, set to the same show-as-action value again, and given ic_share_black_24dp. In the start-up path, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is assigned from a constructor and then tested for null before registerReceiver, and a new object is never null.

I'm making each condition state what it means. The error branches compare only against their ERROR constant. The share block sets the show-as-action once and then the icon, under the single existing null check. The receivers are registered unconditionally right after construction. I considered a switch on the action string, but reshaping the dispatch is a bigger change than this cleanup needs, and it would make it harder to confirm nothing moved. For the menu I keep the outer findItem null check, because that one really can fail if the menu resource lacks the share id.

On edge cases: intent.getAction() may return null, but "ERROR".equals(null) is false either way, so the comparison order still protects against it. The branches are else-ifs, so the earlier TRACK_CHANGED or PLAYLIST_SAVED branches still take their actions before the ERROR test is reached, exactly as before. The outer `receiver == null` guards that stop double registration stay as they are. The sibling activity Audio93495 has the same share-item duplication and several `== true` / `== false` comparisons. Those are being simplified alongside, so the two screens stay consistent. Other generated audio activities probably carry the same patterns and are worth a look.

Since behaviour must not change, tests should pin it down. An ERROR broadcast with an error-message extra should set the track title to that message. A TRACK_CHANGED broadcast should still update the title from the now-playing data. A playlist ERROR broadcast should still read the status extra and react to it. After the options menu is created, the share item should be set to always show as an action and carry the share icon. Starting the activity twice should register each receiver only once.